The breathing pulse on the better-pickup suggestion line is built by hand in two separate PickupSuggestionScreen implementations. Each has its own copy of the timing: a 1900 ms eased pulse, 800 ms of rest, repeated for ever. The two copies can drift apart if either is tuned. I want one shared definition of the pulse so both screens stay identical and future changes happen in one place.

Right now each PickupSuggestionScreen builds its own ValueAnimator running from 0 to 2700 over 2700 ms. It uses a LinearInterpolator and an infinite repeat count. On each update it divides the value by 1900, clamps at 1, eases that through AccelerateDecelerateInterpolator, and passes the result to LineAnimationView.updateBreathing. The last 800 ms hold at 1, which gives the rest. The logic is the same in both files, but one sets the duration with setDuration and the other assigns duration. Only the ownership of the timing is a problem. I'll move it into a helper in app.map that takes an update callback and returns the animator, so each screen still drops it into its own sequence.

The helper should create the AccelerateDecelerateInterpolator once. The current code builds a new one on every frame. A callback-based API keeps the helper free of LineAnimationView. Both files can then drop their AccelerateDecelerateInterpolator and LinearInterpolator imports. DecelerateInterpolator is still imported in both files, so I'll keep it. A test should pin down a few things about the animator: duration 2700 and infinite repeats. It should also check the callback values: 0 at the start, 1 at 1900 and still 1 at 2700, and the eased midpoint of 0.5 at 950.